The presenter method behind the second toolbar slot is called onRetryClick, but it actually enters search mode. Every binding that dispatches click source 2 calls it under that misleading name, and their comments say "retry". The method and all its callers should say what it does, so that readers are not misled about the search button.

In LivesPresenter, onRetryClick gets the navigator and, if there is one, calls enterSearchMode. Nothing about it is a retry. The bindings route handler id 2 to it from their click switches: HomeBinding, BrowseFragmentBinding, ActivityLivesModernTelevisionBinding and PlayerSearchBinding2. In HomeBinding that handler is attached to backButton, which makes the name even more confusing. I'll rename the method to onSearchClick rather than add a wrapper and keep the old name, because a second name for the same action would leave the confusion in place.

The rename needs every call site updated together, or those bindings won't compile. So I'm changing the case 2 branches in all four bindings, plus the comments that list the source ids ("2 retry" becomes "2 search"), so the docs match the switch. The behaviour stays the same: the same ids, null checks and listener wiring. A test should confirm that a click on source 2 still reaches enterSearchMode. I should also search for any other references to onRetryClick, such as layout XML or other presenters, which probably need the same update.